The diagnosis model behind the class vocabulary diagnosis screen is being reworked so that its values are read as plain properties and its data is treated as non-null. The listening vocabulary count adapter still reads the listening list under its old member name, so it no longer builds against the reworked model. The adapter needs to read the same data under the model's new naming. Each of its three rows should keep showing the same subset name, master-student count and labels as today, so teachers see no change on screen.

In `AibkListenVocabularyCountAdapter`, each of the three rows reads `subsetName` and `masterStuNum` from `classVocablaryDiagnosisInfor.LVList[0].vocabMap[...]`. Position 0 uses map entry 2 and is labelled "掌握较好", position 1 uses entry 1 ("掌握一般"), and position 2 uses entry 0 ("掌握较差"). `ClassVocablaryDiagnosisInfor` is being reshaped at the same time. `VocablaryDiagnosisConsumer` now reads `TotalConslusion`, `TotalVocaMix`, `TotalVocaMin` and `TotalVocaMedium` directly instead of calling getters, and it takes `BaseData<ClassVocablaryDiagnosisInfor>` with no nullable type argument. As part of that reshaping, the listening list member that this adapter reads is now `lVList`, so the uppercase `LVList` reference no longer resolves.

The fix here is only a rename at the six access sites. I keep the indexing exactly as it is: `lVList[0]` and the reversed mapping from position to `vocabMap` index. I am not adding bounds or empty-list checks. That would change behaviour on this screen, and this change is only about building against the reworked model. The odd mixed casing of `lVList` is awkward, but it has to match whatever name the model declares. Renaming the model member to something tidier would spread the change into every other reader of the model, so I match its name here instead.

Other readers of the model probably need the same treatment. `AibkReadVocabularyCountAdapter` is imported by the consumer and likely reads a sibling list in the same way, so it needs a look, as does anything else that still calls the old getters. A test should bind positions 0, 1 and 2 against a model with distinct entries in `vocabMap`. It should check that the rows show map entries 2, 1 and 0 respectively, with their titles unchanged.